The view-model factory type has an unclear name, `androidx.lifecycle.w0_2`. The injectors and the app component refer to it everywhere, which makes the injection code hard to read. I want the factory and every injection site to use `ViewModelProvider.Factory` directly, with injection behaviour left as it is.

Today `StreamingFragmentMembersInjector` sets `viewModelFactory` by taking the value from `appComponent.viewModelFactory` and casting it to `androidx.lifecycle.w0_2`. `AppComponent` declares that provider as `Provider<w0_2>`. Our Kotlin `ViewModelFactory` implements `w0_2`, even though the same file already imports `ViewModelProvider`. The name says nothing about the type's role, and it sits alongside the real lifecycle API. I want to switch to `ViewModelProvider.Factory` throughout. A local alias would keep the unclear name in the code.

The change has to land in several places at once. The supertype of `ViewModelFactory`, the import and field type in `AppComponent`, and every cast must agree, or the injectors will not compile. That includes the cases in `FragmentMembersInjector2`, and probably other injectors and the fragments' own `viewModelFactory` field declarations, which still need checking. The other fields on this fragment (`injectorMap`, `analyticsManager`, `store`, `viewModel2`) keep the same sources. A test should confirm the streaming fragment still receives a working factory and can create its view model.